The customer test suite checks the appointment and service lists, but nothing covers the daily customer-management flow. That flow is adding a new customer through the add screen with its wheel pickers for birthday, style, age and source. It goes on to editing that customer from the customer list, seeing a customer whose birthday is today on the birthday screen, and importing people from the phone's address book. A regression in any of these steps would go unnoticed. The suite should cover the whole path end to end and confirm that each step shows up in the parent list afterwards.

The test class already has helpers for opening screens, finding a row by text in a list (waiting for the adapter to load), clicking rows, and clicking buttons in the app's own dialogs. Today `row` only understands two shapes of list view: a pull-to-refresh wrapper, whose refreshable view it unwraps, or a plain AdapterView it casts directly. The customer list and the birthday list are probably sticky-header lists. A StickyListHeadersListView is not an AdapterView, so the cast would fail. I extend `row` with a third branch that takes `getWrappedList()` from it. I keep the existing two branches as they are.

When a child screen finishes, the current tests only call `receiveResult` on the parent. That delivers `onActivityResult`, but the parent never goes through pause and resume. The customer list may reload in `onResume` rather than in the result callback, which I still need to check. So I add a small `back(parent, in, child)` helper that delivers the result and then drives `callActivityOnPause` and `callActivityOnResume` through the instrumentation. That is closer to what a real return does. I switch the two existing call sites to it so every test goes back the same way. For the add-appointment case this also means passing `add.getIntent()` instead of building a fresh intent.

The add-customer screen uses wheel pickers inside an AlertDialog. I don't want to depend on internal view ids of the picker layout, so `wheels(int...)` walks the latest dialog's decor view and collects WheelView instances in tree order. It sets each one to the requested position, presses the positive button, and idles the main looper so the callback lands. The order of the wheels in the tree is an assumption; for the birthday it should be year, month, day. The year index 31 is just some year. The month index is `MONTH + 1`, which I take to mean the month wheel has a leading entry. I'll confirm this against the picker adapter, because the point is that the birthday must be today for the birthday screen to list the customer. Near midnight the date could roll over mid-test, but I accept that.

The occupation choices are not plain widgets with stable ids; "白领" appears as text inside a clickable container. A `withText` search returns the TextView, and the test clicks its parent. I wait for that text to appear first, since the options are probably fetched asynchronously.

The import needs a contacts provider under Robolectric. I register a minimal ContentProvider at `ContactsContract.AUTHORITY` that returns a MatrixCursor with one row for the requested columns. The row holds a name, a number and two numeric fields. The order of those values has to match the projection the import screen asks for, which I still need to check. The test must then check that contact's checkbox in the address-book list, tap the add button, and expect the "成功导入1位顾客" toast.

The new test should pin down each visible outcome. Saving shows "添加客户信息成功" and finishes the screen. The new name appears in the customer list after returning, and the customer appears among today's birthdays. Tapping the row opens the editor prefilled with the mobile number, and a renamed customer shows under the new name. The imported contact shows up in the list as well. The fake host backend probably has to accept customer add, edit and import requests and serve them back; those changes live outside this file.